The "more games" button on the main game screen sits in the wrong place on high-density screens. It should rest a fixed, scaled gap above the bottom of the letterboxed game viewport. Instead it drops lower, and on dense screens it partly falls below the viewport's edge. The button should sit correctly at every screen density, and a test should guard its position.

In initMoreGame the image view's width and height are first rescaled from their dp-based layout values to viewport pixels by dividing by DENSITY and multiplying by scaleh. The topMargin is then computed as MOBIL_H, minus half the letterbox gap (MOBIL_H-viewporth)/2, minus the button height, minus 16*scaleh. The height term is divided by DENSITY a second time, even though it is already in pixels. At density 1 this goes unnoticed. At density 2 only half the height is subtracted, so the button's bottom ends up about half a button-height below where it belongs. The fix is to subtract the already-scaled pixel height directly. Adding another density correction elsewhere would only hide the double conversion.

To pin this down I'm extending the existing more-games test in UmengTest to run under @Config(qualifiers = "w640dp-h400dp-xhdpi"). That gives a 1280x800 screen at density 2, where the old and new formulas clearly differ. With the 768-high viewport, scaleh is 1.6. An 80dp button comes to 128 pixels, and its bottom should sit 16*1.6 pixels above the viewport's, truncated to 25. So the test checks that the LinearLayout.LayoutParams height is 128 and that topMargin plus height equals 800 - 16 - 25, which is the screen height minus the 16-pixel letterbox and the 25-pixel gap. I should also check that the other tests still behave under the same run, including the timing-sensitive WebView test.